Timecard warnings from the server carry members such as errorCode, errorType, errorDate, errorTime, reviewStatus, reviewReason, reviewerName, reviewTime, adjPunchId, personId, unitId and deptId. The warning model accepts almost none of these names, so most of each warning is lost when the response is read. The model should take in every one of these members and give back the ones the timecard screens show: the error code and type, when the error happened, who reviewed it, when and why, and which punch it concerns. Without this, users see warnings that are empty or incomplete.

Today TimecardWarning has a set of generically named fields: errorCode, errorDescription, ordinal, endMillis, startMillis, count, dayText, reasonText, approvalStatus, comment, reviewNote, auditNote, label, detail, sequence, level, flag, severity, status, txnType, transactionTypeId and punchId. Each has setters under its own name. The only JSON name it already accepts is errorCode, and setErrorCode writes it into the errorCode field. The reader probably fills the model through setters named after the JSON members, so every other member finds nothing to land in and is dropped.

I plan to add one setter per JSON name and route each value into an existing slot instead of adding a parallel set of fields. TimecardTotals and TimecardEntry are getting the same treatment, so staying with that pattern keeps the three models consistent. The mapping is not obvious from the field names, so I will put it in a comment above the new setters. The code goes into errorDescription and the type into errorCode. The error date goes into ordinal, the error time into endMillis, the review time into startMillis, the review status into dayText, the reason into reasonText and the reviewer's name into approvalStatus. The transaction type goes into count, and adjPunchId fills both transactionTypeId and punchId. Only personId has no suitable slot, so it gets its own field.

The main risk is redirecting setErrorCode. Once it writes errorDescription, the errorCode field holds the error type, and any existing reader of the code through the errorCode field, or of the description through errorDescription, will probably see a different value. Those call sites need a look. The slots are also shared with the old setters: setCount and the transaction type both write count. If a caller uses both names, whichever runs last wins.

For reading, I will add getErrorType, getCode and getPunchId. I will also add short accessors b, e, f, g and h for the code, error time, review time, reviewer name and review reason. Their names are unclear, so I will check each against the slot it returns. The parsing file that now imports TimecardWarning needs checking to confirm it uses these names.

A test should read a sample warning JSON and check each accessor. getCode must return the errorCode value and getErrorType the errorType value, with neither overwriting the other. e and f must keep the full long times, and getPunchId must return adjPunchId.